When paying an unpaid order from its row, choosing Alipay instead of WeChat is not handled cleanly when the mall server returns no pay data. The user should see "未获取到支付数据" and land on the payment result screen marked as failed. The order must stay unpaid, so a missing response never looks like success.

The WeChat path on the pay screen already copes with an empty server response. It sends orderId and clientUserCode, toasts "支付数据获取失败：未获取到支付数据" and starts nothing. The Alipay branch, reached by tapping "支付宝支付" and then "确认支付", probably assumes a pay string is present and hands it straight to the Alipay flow. It needs a look, but with no data it likely fails silently or breaks. I want it to check for missing data, toast "未获取到支付数据", and open the pay result screen with KEY_PAY_RESULT set to 2, meaning payment failed.

I am deliberately not copying the WeChat behaviour of staying on the page. For Alipay, the result screen is the expected follow-up, and a failed status there is clearer to the user. I will extend the existing job 79 test rather than add a new one, since it already stubs order/queryList with UNPAID_ORDER. After the WeChat attempt, the test switches to Alipay on the same pay activity. It then pins down the latest toast text and the extra value of 2 on the started intent.